The user tool test screen's view model no longer fits the code around it. The remote config test tool now takes a map of string values, and the result handling no longer covers every result state. Make it build cleanly again, so the test screen keeps working.

Right now the view model casts the remote config extra to HashMap<String, Any> before handing it to remoteConfigTestTool.init. The tool now works with string-to-string maps, and CommonManager reads its remoteConfig straight into a Map<String, String> app config. So I cast to HashMap<String, String> instead. I don't convert each value, because the config is only ever strings. The cast is unchecked, though. A non-string value in the extra would only fail later, when something reads it, so the intent's producers probably deserve a look.

Both collectors run a when on the result. They log Result.Error and call finish(true) on Result.Success. Result probably has other states, or the when is checked for exhaustiveness, and that now fails to compile. I add an else branch that does nothing. That is better than finishing or logging on an intermediate state.

A test should check three things. A string override passed through the intent appears in the app config. Success finishes the screen. Error, or any other state, does not finish it.